In the group chat, a message whose sending fails vanishes from the input field. If the chat opens without a server, older messages never load once a later response arrives. A failed older-page request also stops paging. Users should keep their text and be able to scroll back.

Sending clears the edit field right away, and the send callback's failure branch does nothing, so the text is lost. When the initial load fails, a later response takes the firstRefresh path, which jumps to the bottom. Only receive(amount) sets up the scroll listener, 3 s late, so paging never starts. When an older page fails (from != 0), nothing reopens paging. I expect usesOnScroll was cleared when that request went out, so scrolling to the top stays dead.

The fix puts the text back in edit on failure. In the firstRefresh branch it posts setupScrollListener with the same 3 s delay. On an older-page failure it sets usesOnScroll back to true. I need to check that setupScrollListener can safely run twice when both paths fire. Tests should cover a failed send that keeps its text, a first load that is the send's answer and still reaches the older messages, and a failed older page that is retried on the next scroll to the top.